The request-side compliance consumer no longer matches the network compliance interface, which now exposes name, type and priority as properties and lets process return null. It also sends the client certificate header as raw PEM text. PEM contains line breaks, and a header value cannot hold a newline, so the certificate never reaches the server intact. The consumer should build, and the header should arrive intact.

Right now `RequestConsumer` overrides `priority2`, which the interface does not declare. It reads the query through `getQueryInvoker()`, but the origin info now exposes that as the `queryInvoker` property. I'll override `priority` so it delegates to the default, and switch to the property, the same way `ResponseConsumer` moves to `headerInvoker` and `bodyInvoker`. The bigger problem is `bd-timon-client-crt`. It takes `ZdpSdkManager.getPublicKey()` as it is, and that returns PEM text with line breaks, so the value is not a valid header. The `bd-timon-client-pk` value already goes through `toBase64()`, which strips the wrapping that `Base64.DEFAULT` adds.

I could strip the newlines from the PEM instead, but the receiver would then have to put the line structure back. Encoding with the same helper keeps both headers consistent and gives one line per value. I'll reword the existing comment so it explains why the cert is encoded too. The server side probably needs a check that it Base64-decodes this header before parsing the cert.

A test should assert three things: the outgoing request carries a single-line `bd-timon-client-crt`, that value decodes back to the PEM the guard issued, and the device_platform check still reads the query.